The message screens (interactive messages, fans messages, chat, the test screen) wrap their RxBus register and unregister calls in a `hasRegistered` check that the bus probably does not offer. Each screen should simply subscribe on creation and unsubscribe on destruction, so the app builds and still receives its events.

Right now `InteractiveMsgActivity` registers only if `RxBus.get().hasRegistered(this)` is false, and `onDestroy` unregisters only if it is true. `FansMsgActivity`, `MineChatActivity` and `TestActivity` use the same pattern. The hwangjr RxBus most likely exposes only register, unregister and post, so these guards probably reference a method that does not exist. I don't need a replacement check. Each activity registers once per instance, from `onCreate` or, in the chat screen, from `initView`. A recreated activity is a new instance, so double registration cannot happen. The fix is to call `register` and `unregister` directly. The new `MineMessageActivity` should follow the same plain form.

The edge case is `unregister` on an object that was never registered. In the bus this may throw. I need to check that no path leaves `onCreate` before registering, especially in `MineChatActivity`. The "Guarded…" comments also need a look, since they would no longer describe the code. A test should open and close each screen, including across a rotation, and confirm two things: each event is handled exactly once, and destroying the screen does not crash.